The contact bulk-delete mutation describes its own root field with a one-off inline tree. It uses a freshly built "Mutation" type and a generic String scalar typed as kotlin.Any for both __typename and reason. The other mutations take their root type and selections from shared definitions. I want bulk-delete to use those shared definitions too, so the normalized cache sees one consistent schema.

Right now `operation` in ContactDeleteBulkMutation builds a "data" field over a new `ObjectType.Builder("Mutation")`. Under it sits `contactDeleteBulk`, typed as a non-null `ContactDeleteBulkResult` object, with the `input` argument bound to the `input` variable. It selects `__typename` and `reason`, both as `CustomScalarType("String", "kotlin.Any")`. Nothing marks `__typename` non-null, and there is no type condition on `reason`. The sibling alert and contact mutations instead take `MutationSchema.mutationType` and selection lists kept in one place. That is where the duplication and drift come from.

I will root the field on `MutationSchema.mutationType` and take its selections from `ContactSchemaDefinitions.DELETE_BULK_FIELDS`. That list is probably declared as a raw `List` like the other static selection holders, so I cast it to `List<CompiledSelection>` and suppress the unchecked-cast warning. The `adapter` stays as it is: it still reads `contactDeleteBulk`, then `__typename` and `reason`, with `reason` allowed to be null. I still need to check that the shared list keeps the field name `contactDeleteBulk` and binds `input` to the variable of that name. A test should confirm three things: the root type is the shared mutation type, the single selection is `contactDeleteBulk` with that argument, and parsing a response with and without `reason` still produces the same `Data`.